The photo viewer tests are fragile. The "edit with" tests install two editors twice and duplicate the setup that remembers a chosen editor, only to go on and check that an uninstalled editor is forgotten. The immersion-mode test leaves the mode switched on, and that state persists across launches, so later tests in the same run can start in immersive mode and fail or behave differently depending on test order. I want the suite to stay order-independent and free of duplicated setup while still covering both the remembering and the forgetting of a chosen editor.

Today editWithRemembersTheChosenEditor installs "editor" and "painter" and picks the editor in the dialog with the remember checkbox ticked. It then checks that the next edit starts the editor directly and that the latest dialog is still the old one. editWithForgetsARememberedEditorThatIsGone repeats almost all of that: both installs, opening from the album, ticking the checkbox, picking com.example.editor.Main and awaiting the start. Only after that does it remove the editor activity and expect the picker to fall back to the one editor left. The second test's setup is the first test's body, so I'll merge them. The remembering test keeps the painter's ComponentName, and after its existing asserts it goes on to uninstall the editor and run the fallback checks. The comment explaining the fallback becomes a single line that describes both forgetting and the picker starting the only remaining editor.

The immersion-mode test toggles the mode, checks double-tap paging and then just ends. The mode is kept across launches, and the view-model factory probably outlives a single test, so the next test can inherit immersive mode. Rather than hunting for a reset hook in production code, the test turns the mode off itself by clicking menu_immersion_mode again on the same viewer. I'll note in a comment why that last click is there. If the assertion above the click fails, the mode is left on. That is acceptable for now, though an @After reset could be worth a look later.

Nothing outside the test file needs to change. The merged test still pins down that the editor is remembered, that the same dialog is not reopened, and that the painter is started once the editor is gone.